The onCreateView methods of the dialog fragments, TitleDialogFragment included, use generic names. The parameters are layoutInflater and viewGroup, and the locals are inflate, textView, textView2, button and button2. That makes the code hard to read and review. The names should say what each value is, and the parameters should match the "inflater" label used in the null check. Behaviour must not change.

In TitleDialogFragment.onCreateView the parameters are layoutInflater and viewGroup, yet Intrinsics.checkNotNullParameter reports the first one as "inflater". The inflated layout is held in a variable called inflate, and the title TextView is called textView. I am renaming them to inflater, container, root and titleView. This is a naming-only change: the order of calls stays as it is. Those calls are the null check, requesting FEATURE_NO_TITLE when getDialog() is non-null, inflating R.layout.title_dialog without attaching, and setting the text from requireArguments().getString(TITLE). The check on the expression value, with its message string untouched, and the assignment to this.titleView also stay in place.

Naming the local titleView means it shadows the field, so the assignment has to keep the explicit this qualifier. The comments can stay as they are. CompletedDialogFragment and WarningDialogFragment get the same names, plus descriptionView, positiveButton, negativeButton and negativeText, so all three fragments read alike. A test only needs to confirm the behaviour is unchanged: the title text comes from the TITLE argument, and the view is created without a window title.